The entity classes, including the upload-credential model, mark their JSON field names with an annotation from an unclear `c1.b_2` type rather than fastjson's own field annotation. That makes the intent of each mapping hard to read, and it ties the models to a type whose connection to the JSON library is unclear. The models should use fastjson's standard annotation directly, keeping every wire name exactly as it is today.

Right now UpLoadCredential and its nested CredentialsDTO put `@b_2(name = ...)` on every field: stsbucketname, path, credentials, accesskeyid, expiration, secretaccesskey, sessiontoken and accelerateModeEnabled. The name values already match the field names, so what each annotation means depends entirely on how `c1.b_2` is treated, and anyone reading the model has to go and chase that down. The clear fix is to annotate with `com.alibaba.fastjson.annotation.JSONField` and keep each `name` string the same character for character, including the camel-case accelerateModeEnabled. That way the keys the JSON layer sees stay the same. I'm leaving behaviour alone: expiration stays a String, and accelerateModeEnabled stays a primitive boolean that defaults to false.

The same swap has to happen in every entity that imports `c1.b_2`. That covers the pay, dtc, card and base packages, plus the OssConfigBean comment that names the annotation. If any model still imports `c1.b_2`, it will quietly depend on the old type, so I need to search for leftover references and check whether `c1.b_2` is still used anywhere else. A test should parse a sample credential payload into UpLoadCredential and check that every field fills in, including the nested CredentialsDTO and accelerateModeEnabled. It should also check that serializing the object back out uses the same keys.